When I edit one of my published helps and pick new pictures, the pictures already hosted on the post disappear from the grid. Only the new selection remains. Adding a picture to an existing post should keep its hosted pictures alongside the new ones, so that editing doesn't silently drop them.

On a picker result, the handler in PublishActivity2 replaces everything. It clears imageList and refills it from PictureSelector's result, taking the compressed path first and the Android Q path second. It appends the empty add slot when fewer than 6 entries are shown. Per the nearby comment, imagePutList is then cleared and every shown path is uploaded again. Any hosted URL that Uploadbycode placed in imageList is therefore lost. Because the picker only knows about local files, I can't recover hosted pictures by feeding them back to it. Instead I keep them myself: before clearing, I collect the entries containing "https", and after refilling, I append them behind the new picks. Then the add-slot rule runs as before.

The same bug exists in PublishActivity1 and EnterpriseCertificationActivity, so they get the same treatment. An edge case remains: with hosted pictures kept, the count of real entries can probably exceed 6, which the add-slot rule and the upload step still need a look at. A test should edit a post that has one hosted picture, add a local one, and check that the saved post carries both.